When loading rush-sale data, the caller's handler is never told about some failures. A network error, a JSON parse error, or data that cannot be parsed leaves the screen waiting, or reports success with no data. Every failure should reach the handler as the error code.

Right now the request callback in RushDataHelper sends successCode whenever the response looks good, even when pullJsonData hits an exception. That method catches any Exception, logs it, and still returns the half-built lgb, so rushData may be non-null but incomplete, or null. When JSON parsing of the response itself throws, the catch closes the dialog and logs, but nothing is sent. onError only closes the dialog. In both of those cases the handler never hears back. My fix is to set lgb to null inside pullJsonData's catch, and then choose between successCode and errorCode depending on whether rushData is null.

I'll also send errorCode from the JSONException branch and from onError. I'm reusing the existing errorCode rather than inventing a new failure signal, so consumers keep a single contract. One catch: rushData is only assigned inside a conditional, so if that condition fails, the null check now yields errorCode. That branch probably needs a look to confirm this is intended. Tests should check that each path sends exactly one message: success, malformed data, bad JSON, and network error.